Several things in the canvas class misbehave. Asking it to switch to a screen id that is no longer registered, for example one just removed, tears down the current screen before the failure and leaves the canvas stuck mid-transition; the current screen should simply stay. Its sleep returns immediately instead of waiting the requested time. Loading an image from a pack can silently read short data, and a failed pack load leaves the stream open. The busy, updating and painting flags are shared between threads but may not be seen promptly by the other thread.

In the screen switch, the canvas sets busy, releases the active screen, clears its keyAction and nulls active before it searches screens for the requested id. The search loop only stops early on a non-null entry with the matching screenId, so the null check that follows never fires. When the id is missing, index reaches MAX_SCREENS and screens[index] throws an out-of-bounds exception instead. By then the old screen is released and busy is stuck at true. I'll do the search first and refuse the switch with the existing "UI's ID is Null" NullPointerException when index >= MAX_SCREENS. Only after that do I set busy and release the outgoing screen. How callers of this path handle the exception, including the deferred pendingScreenId route, still needs a look. The test will switch to a removed screen, let the canvas idle, and assert that the previous screen is still active.

The sleep method locks this but calls timer.wait. Unless timer is the canvas itself, that throws IllegalMonitorStateException, which the catch swallows, so sleep returns at once. Locking timer is the minimal fix. A test can time sleep(300) and check that at least 300 ms pass. Anything that notifies timer could still wake it early, so I'll keep the test away from that.

In the pack loader, DataInputStream.read may return fewer bytes than asked for. Both the 8-byte name reads and the image data read become readFully, so a short read fails loudly instead of feeding garbage to Image.createImage. On failure the stream is never closed, so I close it inside the catch and ignore anything that throws, including the case where dis was never created. Then the existing fallback to loading fname on its own runs as before.

The busy, updating and painting flags are set on one thread and read on another: paint is on one side, the update loop on the other. I'll make them volatile so each thread sees the other's writes. That gives visibility, not atomic check-and-set, which I'm not attempting here. suspended stays as it is.